Robolectric tests that share files through FileProvider break once more than one test in the same process has run. Each test gets a fresh external storage folder, but shared files still resolve against the first test's folder. Each test should resolve against its own storage so tests stay independent.

Today `FakeMediaStore.install()` registers the fake provider under authority "media" and scans external storage. Robolectric gives every test a new external storage directory. However, androidx FileProvider keeps the path strategies it builds from its roots in a static cache, the `sCache` field. After the first test has asked for a FileProvider URI, later tests get roots that still point at the old, deleted directory. So URI lookups for files in the current test's storage probably fail, or they point at the wrong place.

`install()` runs at the start of each test, before anything can share a file, so that is where I clear the cache. Since `sCache` is private, I reach it by reflection and clear the map in place. If the field is missing or not accessible, I rethrow as IllegalStateException, so a FileProvider upgrade fails loudly instead of quietly bringing stale roots back. A test should open two tests in sequence and share a file from each, checking that both resolve.